The identity dependency holders, ConfirmPiiDependencies and its siblings, still take their module and scheduler inputs through the old DependencyProvider and Provider2 interfaces. The rest of the wiring is moving to Dagger's internal Provider. These holders should accept and expose Dagger providers so callers can pass Dagger-generated providers straight in, without adapters, and the dependency types stay the same across the identity module.

Right now ConfirmPiiDependencies stores authModule as a DependencyProvider and the two schedulers as Provider2<Scheduler>. Its constructor takes raw Provider2 values, so the schedulers' element type is not checked at compile time. StateFactory for networkModule stays as it is. The doc comment says ConfirmPresenterFactory casts authModule's result to CombinedAnalyticsTracker, so whatever provider gets passed in must still produce that type. I'm moving these fields to dagger.internal.Provider: a raw Provider for authModule and Provider<Scheduler> for the schedulers. The constructor keeps raw parameters and its parameter order.

I'm not wrapping Dagger providers in adapters. That would keep two provider hierarchies alive, and the sibling holders (PresenterDependenciesPii, GatewayDependencies, MelbeVanDependencies, EnvelopeFlowDependencies, the compose ones) are moving to Dagger's Provider too. So every caller and factory that builds or reads these holders needs a look, probably the presenter factories first. Raw parameters still allow ioScheduler and mainScheduler to be swapped without a compile error, and a wrong type only fails at cast time. A test should build the holder and check that authModule produces a CombinedAnalyticsTracker and that each scheduler field returns the scheduler passed in for it.